Several API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, so a reader has to remember which Android release each number means. I want these checks expressed as named Android version codes, so the intent is clear and the checks are easier to review, with no change in behaviour.

In this session manager, two places branch on `Build.VERSION.SDK_INT < 21` before working with downloaded (non-HTTP) content. One is the key-request path; the other stores the offline license. Both pass a `WelmelixDrmException` to `handleException`. The literal 21 is Lollipop, but nothing in the code says so. The same pattern appears in the SDK factory, the Widevine manager and several activities, so I am treating this as one consistent cleanup rather than fixing this file alone.

I will use `Build.VERSION_CODES.LOLLIPOP` instead of adding a local constant. The platform constant is the standard name, and since it equals 21 the comparison keeps the same boundary: API 20 still takes the error branch and API 21 does not. The exception text "Download feature is not available under version 21." is user-facing, so I leave it alone. The other files need matching replacements: KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and M for 23. The `>` comparison against 23 must stay strict. A test can fix the 20/21 boundary on both paths.